The search screen calls several SDK and framework methods by short, unclear names: the cancel handler's G(), com.umeng.a.c_2.c/b/a for analytics, viewPager.a(...) for the page listener, and recordEvent on the user log manager. These probably don't resolve against the library versions the app builds with, and other screens are being moved to readable calls. The search screen should use the proper public methods and keep doing the same things: close on cancel, log "search_cancel" and "SearchEvent", follow page changes, and report resume and pause.

Right now the cancel click handler in SearchFragment calls G() and then UserLogManager.getInstance().recordEvent("search_cancel", null). Both query callbacks, onQueryTextSubmit and onQueryTextChange, report "SearchEvent" through com.umeng.a.c_2.c(activity, ...). onResume and onPause call c_2.b and c_2.a, and the page listener is attached with viewPager.a(...). Those names tell a reader nothing and probably don't match what the libraries expose. The other screens in this sweep already point the same way: LoginOrRegistActivity logs through UserLogManager.record, and MainActivity and MainFragment move to MobclickAgent.onResume and MobclickAgent.onEvent.

The fix maps each call to its named counterpart and keeps the arguments. The cancel handler calls pop(), the fragment's back step, and then UserLogManager.record. Analytics go through MobclickAgent.onEvent, onResume and onPause. For the pager I use addOnPageChangeListener and not the older setOnPageChangeListener. The add form adds this listener alongside any others instead of replacing them, which I believe matches what the current call does. I keep the event names, the order inside the cancel handler, and the point in each callback where the event fires, so analytics data stays comparable. onQueryTextChange still logs "SearchEvent" on every text change; I am not changing that here.

This is a rename of calls with no logic change, so the risk is in the mapping. I still need to check that pop() is available on BaseFragment's fragment base class and that the UserLogManager record method takes a name and a nullable map. A test should check four things: cancel closes the fragment and records "search_cancel" once, submitting a query logs "SearchEvent", swiping the pager reaches the listener, and resume and pause each reach the analytics agent.